The supply-list test selects the 总量 (total) tab by casting to the tab layout's widget class and climbing two parents up from its icon view before clicking. That ties the test to the widget's internal view layout. The test should select the tab the way other V2 tests do, so a widget change doesn't break it.

Right now the test casts `a.findViewById(R.id.tl_3)` to `CommonTabLayout`, takes `getIconView(2)`, and walks `getParent().getParent()` to reach the clickable tab view. It caches that view and calls `performClick()` on it twice: once to sort by largest total first, then again to reverse the order. The double parent hop assumes a particular nesting inside the third-party tab widget. That assumption is what makes the test fragile, and it also forces the test to import `com.flyco.tablayout.CommonTabLayout`.

The project's `V2` test helper probably already has a `tab(activity, id, index)` method that does this selection in one place. Calling `V2.tab(a, R.id.tl_3, 2)` for both clicks keeps this test consistent with the others. Once the cast is gone, the `CommonTabLayout` import is unused and can go. I should still check that calling the helper twice on the same index really reselects the tab, which triggers the reversed sort, and doesn't get ignored as a no-op. The two `TestBackend.await` checks on `numbers(a)` stay as they are and confirm the descending and then reversed order.